Teradata CREATE TABLE conversion fails on several valid statement shapes. A CREATE TABLE with no column list (for example one built with AS or only carrying table options and a primary index) is rejected outright. Any table options the grammar has already captured separately are thrown away instead of being kept as a comment. A VOLATILE table is turned into LOCAL TEMPORARY but gets no ON COMMIT clause, so it silently takes the target's default rather than Teradata's DELETE ROWS behaviour. These statements should convert cleanly with Teradata semantics kept.

Today schemaFunctions maps VOLATILE to LOCAL TEMPORARY and drops SET/MULTISET. It then looks for the first '(' in tablebody and treats everything before it as table options and the bracket contents as columns. If there is no bracket or no closing bracket, it returns false, so the statement is not converted. It never reads a tableoptions token. It overwrites it with a comment built only from the prefix text. It also only sets oncommit when the body spells one out.

The cause is that the code treats "first bracket" as the same thing as "column list". A body without columns can still contain brackets, as in PRIMARY INDEX (a), PARTITION BY (...) or UNIQUE INDEX (...). So I can't simply drop the early return and keep taking the first bracket. That would pull an index's column list into columns and leave a broken tail. I want to accept the first bracket as the column list only when the text before it is empty or starts with a comma, since Teradata table options come as ", FALLBACK, ..." after the name. That prefix must also not contain the words INDEX, PARTITION, UNIQUE or PRIMARY as whole words. Otherwise columns becomes empty and the whole body stays as the tail, where the existing PRIMARY_INDEX, ON_COMMIT and index handling still process it. The prefix then gets appended to any tableoptions token the grammar already gave me, so both end up in the single comment.

The return value needs a new meaning. "Has a column list" no longer decides whether the statement is convertible. What matters is that the statement names a table, so I return true when tablename is non-empty. That means tablename must be a token in this rule, and the templates that use columns must cope with an empty value. I still need to check the template side for that.

For VOLATILE I default onCommitRows to ON COMMIT DELETE ROWS whenever tableType starts with LOCAL. An explicit ON COMMIT PRESERVE ROWS in the body still overrides it, because a match replaces the default. Non-volatile tables keep an empty default.

Edge cases worth testing:
- A body with only "PRIMARY INDEX (id)" yields empty columns and an indexClause for id.
- ", NO FALLBACK (a INT) PRIMARY INDEX (a)" puts NO FALLBACK in the comment together with any tableoptions token.
- A VOLATILE table without ON COMMIT gets DELETE ROWS, and one with PRESERVE ROWS keeps it.
- A missing table name returns false.
- An unbalanced bracket no longer aborts conversion and just leaves columns empty.